The screen scaffold composable and its sibling cart and summary widgets are typed against local names that are hard to follow: `prh`, `ModifierType`, `EmptyModifier`, `CombinableContext`, `ModuleFactory5`, and a set of `ComposeNodeKeys` setters. None of these say what they are. Anyone reading or changing the layout code has to guess that they mean modifiers, node factories and node setters. The scaffold should be written against the standard Compose UI and Kotlin function types so it reads as ordinary Compose code and builds directly on the library's own API. Rendering must not change.

`ScreenScaffoldContent` builds a root Box and then a top bar drawn after it. The box is full size, tagged with `TestTags.rootTag`, and given the theme background, plus the presenter modifier when one applies. The bar is aligned top-centre, fills the width, has its own background, takes the elevation as top padding and takes theme horizontal padding. At present every modifier value is declared as `CombinableContext`, and the starting modifier is `EmptyModifier.instance`. The provider key is a `ModifierType`, the node factory is a `ModuleFactory5` read from `ComposeNodeKeys.nodeFactory`, the node setters are `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and the class implements `prh`. What each of these stands for is unclear from the names. The code works, but it hides that this is plain `Modifier` chaining and layout-node emission.

The cause is only naming and typing. The logic is already right, so I want to keep the logic exactly and move the declarations onto the library types. Modifiers become `Modifier`, and the empty starting point becomes `Modifier.Companion`. The provider key becomes `OpaqueKey`, and the class implements `Function2`, because this is a composable content lambda taking a composer and an int. For the node I use `ComposeUiNode.Companion.getConstructor()` as a `Function0`, along with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The cart and summary widgets get the same treatment, so I apply the same mapping here for consistency.

I could wrap the old names in type aliases, or leave `ComposeNodeKeys` as a thin forwarding layer. That would keep two vocabularies alive, and readers would still have to chase through them. Going straight to `ComposeUiNode.Companion` is what the library itself exposes.

I keep the scope narrow on purpose. `ComposeNodeSetter.rememberCallback(composer, ComposeNodeKeys.keyHashUpdate)` stays as it is in this file. So do `kic.materialize`, the `ouu` local map, `Shape2`, and the `LayoutNodeKeys.factory.getClass()` call. The cart file moves its callback and materialize call onto library names, but I am not certain `keyHashUpdate` maps to the same callback here, so that needs a separate look before I touch it. Assigning `ComposerInternals.providerKey` to an `OpaqueKey` only compiles if that field really has that type, and I still need to check that. Likewise, `SizeModifiers`, `BackgroundModifiers`, `PaddingModifiers`, `AlignScope.align`, `ComposeHelpers.withTestTag` and `MediaUtils.thenModifier` must accept and return `Modifier` for the new declarations to hold. That is probably true, but I need to confirm it.

Ordering is the main edge case, and none of it may move. The background still precedes `screenModifier` in `then`. The key hash is still taken before the node is emitted. All four setters still run before the content block composes. The top bar is still composed after the box content so it paints on top. `screenModifier` still starts as the empty modifier, so overlay screens get nothing extra. The `ValueForwarder` is still created only when the remembered slot is empty. The `shouldExecute` skip path and the applier check are untouched as well.

A test should pin down the visible result rather than the types. Under a Compose UI test, the node tagged `rootTag` should exist and fill the screen. The top bar should sit at the top centre at full width, and be offset by the elevation padding on top only. The title and dismiss callback should reach it, and tapping dismiss should invoke `onDismiss`. An overlay-state case and a normal-state case would confirm that the presenter modifier is still attached only where it was before. Recomposing with a changed theme should update the background colour without recreating the forwarder.